The menu row data in our menu list uses misleading field names. Values that hold a title text id, the two soft-key labels, a fallback value and the page that "back" returns to are named as if they were text-editing state: a maximum length, cursor coordinates, an anchor and a focus. The accessors for the back page carry the vague name "extra value". Anyone reading the menu screens has to trace every use to learn what each value means. I want every field, parameter and accessor to say what it holds. Menu behaviour must not change.

Right now `setRowData` takes `maxLength, length, count, anchor, focus, cursorY, cursorX` and stores them on the `MenuRow`. Reading the uses tells a different story. `maxLength` is checked against -1 and then passed to `GameScreen.textRenderer.getString`, so it is the id of the title string drawn centred above the page. `cursorY` and `cursorX` are only ever passed, in that order, as the first two arguments to `canvas.drawSoftKeys`, so they are the left and right soft-key labels. `anchor` is the fallback that `hasPrimaryValue` and `getPrimaryValue` use when the selected item's `primary` is -1. `focus` is what `hasExtraValue` and `getExtraValue` return. In `PlayScreen` and in the level screen's `confirmMenu`, that value is the page to switch to on back.

The names look like they belong to a text-input widget. Nothing about cursors or lengths happens here. The cure is a pure rename: `titleId`, `leftKey`, `rightKey`, `defaultValue` and `backPage` on `MenuRow`, and matching parameter names on `setRowData`. `hasExtraValue` and `getExtraValue` become `hasBackPage` and `getBackPage`. The `PlayScreen` class comment already explains a row's focus as the page back returns to, so it should name the field the same way. I also drop the `byte[] buffer = null` local in `setRowData`, which is never used.

I'm keeping each argument in its current position in `setRowData`. The old `cursorY` slot becomes `leftKey` and the old `cursorX` slot becomes `rightKey`, because that is the order they already feed `drawSoftKeys`. That way every existing caller of `setRowData` keeps working without edits. Reordering to something tidier would mean touching every call site and risking swapped soft keys. That `drawSoftKeys` takes the left key first is my reading from its use here; I should confirm against its signature before settling the names. I'm also not adding a separate "no value" constant for the -1 sentinel. `reset` keeps setting these fields to -1, and `getBackPage` still returns -1 when unset, same as before.

The `length` field and the selection, flags and scroll fields keep their names; they aren't misleading in the same way. `hasPrimaryValue` and `getPrimaryValue` keep their logic. Only the fallback field name changes, along with the doc comment that mentions it. The title-drawing branches in both layout paths still fire only when the title id is not -1, and they draw the same string at the same offsets.

Outside this class, `MenuRow` needs its declarations and its `reset` comment updated. So do the two callers of the back-page accessors: `PlayScreen`'s back handling and `confirmMenu` in the level screen. I still need to search the whole project for any other direct reads of `anchor`, `focus`, `maxLength`, `cursorX` or `cursorY` on rows, and for other callers of the old accessor names. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down unchanged behaviour. Build a row through `setRowData` with distinct values in each slot. Check that the title id drawn, the two soft-key arguments and their order, the primary-value fallback, and the back page returned all match what the old code produced. Include a row where the back page is -1, and check that back navigation is skipped for it.